Pulling down on the home page list starts a refresh, but the user sees no sign that anything is happening until the list updates. The user gets no "refreshing" text and no spinner. We want a visible refresh header while the home data reloads. It should read "正在刷新…" and show a progress indicator, and it should collapse once the home content has loaded again. This way users know their pull registered and can tell when fresh data has arrived.

In TabHomePageFragment the IRecyclerView gets a scroll listener, a refresh listener, a layout manager and a divider, but no refresh header view is ever supplied. So a pull fires refreshListener and reloads the index data with nothing drawn in the header container. The fix is to hand iRecyclerView a HeaderView from the homepage widget package through setRefreshHeaderView, next to setOnRefreshListener. I would rather use that component than build an ad-hoc layout inside the fragment, since it probably carries the tvRefresh text and progressbar the design expects. I still need to check that HeaderView reacts to the list's refresh state changes, so that it shows "正在刷新…" and a visible spinner while refreshing. I also need to confirm that the existing refresh path calls setRefreshing(false) when the load completes, or the header would never collapse.

The test should drive the refresh the way a pull does, via list.setRefreshing(true), after clearing recorded server requests. It should assert four things: the header container's first child is a HeaderView, the container height is WRAP_CONTENT, the label is "正在刷新…", and the progressbar is VISIBLE. Then it should wait until the container height drops to 0, and check that the first request sent carries a="getIndexData". That proves the header stays up until the home reload finishes and that the reload really happened.